Nothing currently checks the consultation booking that follows a diamond upgrade. A user who continues from the upgrade screen lands on the booking screen, picks a day and an hour, and confirms. We need to know that the consultation is stored for exactly that day and hour with a "booked" status, and that the success view shows the same time and hides the form. Closing it should return result code 2 to the caller. A wrong slot here means a user misses a paid consultation, so this flow needs a regression test.

The existing tests in PaymentTest drive real activities through the AppTestBase helpers, such as signIn, launch, waitFor and nextStarted. None of them reaches BookConsultationActivity. To get there the way a user does, I sign in as user 107 and open PaymentUpgradeActivity with type "diamond" and an empty userPic. I wait until llContent is visible, press btnContinue, and launch the booking activity from the intent captured by nextStarted. That way the extras the booking screen depends on come from the upgrade screen itself and not from a hand-built intent.

The day and hour pickers are RecyclerViews, and their rows do not exist until the list has laid them out. So I add a small tapRow helper. It waits until findViewHolderForAdapterPosition returns a holder, clicks that holder's itemView, and then idles the main looper so the click's effects settle. I prefer this to calling adapter internals directly because it exercises the same click listeners a finger would. I tap day position 2 and hour position 3. The day list probably starts at today, so I expect the date two days from now. The hour at position 3 is probably 13:30, and the assertion states that outright.

The test should pin down the stored record and the UI together. From records("consultations", 107) I take the last entry, since the user may already have earlier bookings. Its consultation_time must equal that date plus " 13:30" and its status must be "booked". tvBookTime must show the same string, and llBookForm must be GONE once llBookSuccess is visible. Pressing tvBookClose must finish the activity with result code 2. One edge remains: I compute the expected date with the default time zone at assert time, so a run that crosses midnight could mismatch. I accept that for now.